In the questions screen, the pager's page does not follow the question index correctly. When the first binding pass already sees the loaded questions at index 0, the pager gets moved anyway. The pager should move forward one page only when the index actually changes, so the user sees the right question.

Right now, executeBindings calls pager.setCurrentItem(viewModelIndexGet) whenever any bit in the 0x2a mask is dirty. That mask probably takes in more than the index flag. On a full pass, including the first one, the item gets set even though the index has not moved. If the questions have already loaded on that first pass, the pager is pushed to index 0 as part of the setup, instead of following the index as the user moves through it. I want the page to move only when the index itself changes, so I narrow the check to the 0x2 bit.

I also route the move through a helper in QuestionsPagerAdapter next to setupPager. That keeps the "advance one page" logic with the pager code and out of the binding class. It can probably also cope with an index past the adapter's count. A test should pin down two things: the pager stays on the first page when the screen opens with questions already loaded, and it moves one page each time the index increments.